Two test classes each repeat the same three lines to force the active Heap session to look expired: they read the state, set the session expiration a millisecond in the past, and override the state. This should live in one shared test helper so tests stay short and any change to how expiry is faked happens in one place.

IdentityAndSessionTest and PageviewTest both expire the session inline. Each reads heapApi.stateManager.currentState(), rebuilds environment with setSessionExpirationDate(Date().time - 1), and writes the copy back through overrideStateTestingOnly. Each file also imports java.util.Date only for this. The duplication is small, but expiry is exactly the kind of detail that may change, for example if expiry moves out of environment. I plan to put a no-argument function beside startHeap and heapApi in the shared test utilities file, which probably already imports Date. The callers then drop their Date import.

I considered passing an offset or timestamp instead of a fixed "one millisecond ago", but both callers want the same thing: the next call that needs a session starts a new one. A parameter would add nothing yet. Behaviour has to stay the same. The identity test should still see getSessionId return null after expiry and fetchSessionId return a second id. The pageview test should still drop the old session's last pageview.